When the server pushes a message saying there are new online products or new reference barcodes, the app handles it like any other notification. It stores and shows the message but records no pending sync for it. As a result, the notifications tab has nothing to act on. The user cannot see how many records are waiting, and there is no row whose action imports them. Such messages should leave a trackable sync entry tied to the message.

Today the message handler branches on NotificationType for several cases, such as DenyDevice marking the machine disabled. It then builds a NotificationMessage. For NewOnlineProducts and NewOnlineRefBarcodes nothing beyond that happens. I want these two types to open a sync row under the message's id, notificationLGID, so the tab's row action can later run the import, probably through ProductImportTask or RefBarcodeSyncTask. I put this as its own check after the existing if/else chain instead of adding another else-if. That keeps it independent of the other branches, and the notification itself is still built afterwards.

First I map the type to SyncType.Products or SyncType.RefBarcode and ask the database for the latest sync of that kind through getLatestSync. If no sync exists, I fall back to "01-01-1978 00:00:00" so everything counts as new. I init the products service, then call CheckProductUpdates or CheckRefBarcodeUpdates with that date and take totalRecords. I insert a StockMovement with the message id, zero done, that total, the parsed since-date, the current user and the sync type. This is a network call inside the message handler, so a failure probably needs handling; I still need to check what the surrounding try/catch does. A test should push each message type. It should assert that a sync row exists under the message id with the right type and total, and that a second message uses the earlier sync's date.